The data model classes import Gson's SerializedName under the alias c_2. Every JSON-mapped field is therefore annotated with @c_2("...") instead of the familiar @SerializedName("..."). The alias is unclear and hides which library and annotation decide the wire format, so readers and reviewers can't tell at a glance how fields map to JSON. Models like TierLimits should use the plain annotation name. Serialized keys and behaviour must stay exactly the same.

TierLimits today imports com.google.gson.annotations.SerializedName as c_2 and annotates nearly every constructor property with it, for example @c_2("limit_window") on limitWindow and @c_2("verification_tier") on currentTier. The id property has no annotation. Gson only sees the annotation type, not the alias, so runtime mapping is already correct. The problem is purely readability. The same aliased import appears across many model packages, including login, invite, groups, money, promotion and gamification. Those should move in the same sweep so the codebase stays consistent. Some of them use the @field: use-site target, and that target has to be kept when the name is swapped.

I'm dropping the "as c_2" alias and replacing each @c_2 with @SerializedName, keeping every key string identical. The other option would be to keep the alias and document it, or to give it a clearer alias name. Neither beats the standard name that everyone recognises. I won't touch the id field, the default values such as nextLimit = -1 and LIMIT_WINDOW_LIFETIME, or the actions map typed by LanvaVoType. Any file using c_2 that I miss would fail to compile once its alias import is gone, so the build itself catches stragglers. A useful test would round-trip TierLimits through Gson and check that keys like "next_limit", "can_upgrade" and "actions" still map to the same properties. It should also confirm enum constants such as the PROMOCODE value of ReferralStepType still deserialize.